The feed cache load action is written against unclear types (f.e_2, f.e_2.a_2, f.k), so its contract is hard to read and maintain. It should be expressed in the standard RxJava Observable and Subscriber API while keeping the same deferred, per-tab page loading.

Right now CacheLoadAction implements e_2.a_2 and holds a UserInfoCache and a tab id. Its call(Object) casts the argument to k and hands it to cache.queryPage, so the query runs only on subscription. Nobody can tell from those names that this is an OnSubscribe and a Subscriber. I will switch it to rx.Observable.OnSubscribe and cast to rx.Subscriber, which keeps the raw call(Object) form. I could make it a generic OnSubscribe of List of UserInfo with a typed call, but queryPage and the sibling actions (LocalFeedLoadAction, MomentLocalLoadAction) use the same raw shape, so a minimal swap keeps them consistent. The cast still throws ClassCastException for anything that is not a Subscriber, and the comment should say that.

This only compiles if queryPage takes an rx.Subscriber and loadUsers returns Observable.create(...) in UserInfoCache. There, the b(), a(list), l_() and a(e) calls become isUnsubscribed, onNext, onCompleted and onError. A test should subscribe to loadUsers for a tab and check two things. First, that tab's cached list arrives once, followed by completion. Second, an already-unsubscribed subscriber receives nothing.